The raster painter still uses the old internal Lightspeed view types: the layer/view reference, the view class, paint progress, the representation key, the layer, the base style, and the 3D view-world transformation. The rest of the view package is moving to the public Lightspeed names (`TLspContext`, `ILspView`, `TLspPaintProgress`, `TLspPaintPass`, `ILspLayer`, `ALspStyle`, and the 3D transformation in the camera package). Until this painter follows, it no longer fits the interfaces it implements or the utilities it calls. I want it migrated to the new names with exactly the same painting, progress and statistics behaviour.

Today this raster painter is written against the old names. Its constructor takes a `LightspeedView2` and a `ViewLayer`. `updateStyles` iterates `BaseStyle` and picks the first `TLspRasterStyle`. `paint` receives a `RepresentationKey` and a `LayerViewRef` and returns a `PaintProgress`. The self-occlusion checks cast the viewport to `ViewXYZWorldTransformation3D` from the old transform package. The private helpers thread the `LayerViewRef` through: `renderEntry`, `renderBatch`, `renderTile` and `renderOutline` together with the `RepresentationKey`, and `clearTextures`, `queryTiles` and `countTiles` alone, while the texture creation takes the `LightspeedView2` directly.

The need is purely a type migration. The surrounding Lightspeed API is being renamed to the public convention. The sibling raster painter and `CachedPaintable` switch to `TLspContext`, `ILspView`, `TLspPaintProgress`, `TLspPaintPass`, `ILspLayer` and `ALspStyle` in the same move. This class overrides `paint`, `createFilterLayer` and `computeStatistics`, so its signatures have to match whatever `AbstractPainter` and `TileStyleSource` now declare. Otherwise it stops compiling or quietly stops overriding.

I could wrap the new types in adapters or keep local aliases. The code itself suggests neither. Each old type maps one-to-one onto a new one, and the members used here keep their names: `getView()`, `getRenderContext().getVertexRenderer()`, `getModel().getModelReference()`, and the `COMPLETE_PROGRESS` and `INITIAL` constants. So a straight substitution is the least risky route. I keep the parameter names `layerViewRef`, `repKey`, `view` and `model`, even though they now describe differently named types. Renaming them would bloat the change without changing behaviour, and they can be cleaned up separately.

Edge cases are mostly about keeping the control flow unchanged:
- `paint` must still return complete progress when the geometry is not visible for the pass.
- `paint` must still return complete progress when the style binding is null.
- `paint` must still return `INITIAL` when the current tile-set entry is null, without touching GL state.
- It must still combine the tile-set progress with its own result through `TerrainStateUtils.combine`.
- The geocentric self-occlusion casts need care. The 3D transformation now lives in the camera package, next to `ViewWorldTransformation`. I need to confirm that the viewport object really is an instance of the new class in 3D views, or the cast would throw at runtime instead of failing at compile time.

Other code has to follow. `DrapingUtil.isVisibleInLayer`, `TerrainStateUtils.combine`, the texture set's `update` and `getProgress`, `VisibilityTests`, and the `WeakReference<ILspView>` handed to collaborators must all accept the new types. I expect they are being migrated alongside, but each still needs a look. `StyledDomainObject.getStyles()` must now return a list of `ALspStyle`. Any caller that constructs this painter or calls `updateStyles` with the old reference type needs updating too.

For tests, compilation against the new API is the first gate. Beyond that, I want a test that pins down the progress values returned by `paint` in each case above:
- an invisible geometry,
- a null style,
- a not-yet-computed entry,
- a fully loaded entry with no pending tiles or texture work.

I also want one that checks `updateStyles` still selects the first raster style and rejects a reset or a changed geometry. A 3D geocentric paint should confirm that the occlusion cast succeeds. Finally, `computeStatistics` should report the same tile counts as before.